After an onboarding session or section ends (success, error, user cancel, or section completed), the SDK's shared subscription containers stop working for good. Any work started afterwards, such as a second onboarding or the next section, is cancelled the moment it is registered, so flows silently hang or never report results. Ending a session should cancel only what is running and leave the containers usable for later sessions.

Right now `WrappedOnboardingListener` calls `CompositeDisposableUtils.dispose` on the `compositeDisposables` array in `onSuccess`, in the error path, in `onUserCancelled` and in `onOnboardingSectionCompleted`. In RxJava, disposing a `CompositeDisposable` is terminal. Once disposed, any later `add` disposes the new item at once instead of tracking it. These composites are passed in and probably live longer than one listener callback; `onOnboardingSectionCompleted` in particular is fired mid-flow. So the next section or onboarding registers its subscriptions into dead containers, and they are cancelled before they emit. `clear()` is the right semantic. It disposes everything currently held but leaves the composite open for reuse. Recreating the composites instead would mean replacing references held elsewhere, which is more invasive than needed.

I'll add a helper to `CompositeDisposableUtils` that calls `clear()` on each composite, probably mirroring however the existing dispose helper treats its varargs, including null entries if it handles those. Then I'll use it in all four callbacks. The existing dispose helper stays for genuine teardown, and other call sites of it still need a look to see whether they share the same reuse problem. A test should fire each callback and then assert two things: the previously added disposables are disposed, and a freshly added disposable is not disposed and the composite reports `isDisposed()` false.